In the satker search fragment, two helpers use names that say nothing about their purpose. The loading toggle takes a parameter called `b`, and the JSON-to-list helper builds its result in a variable called `O`, which looks like a zero. Rename both to descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

`inLoading` stores its flag in `requesting`. It shows either `act.getLoader()` or `act.getBottom_loader()` depending on `pagePosition`. When the flag is false and `adapter.getCount()` is zero, it makes the empty view visible. Everything in the body treats the flag as "is loading", so I'm renaming `b` to `load`. In `getResultSatker`, each element of the `JSONArray` is converted through `Util.JSONObjectToSatker` into a list named `O`. A capital single letter reads like a constant or a zero, so `satkers` fits better. Both names are local: a parameter and a local variable. Callers are untouched and nothing else in the project needs to change.

I'm keeping the scope to the renames. There are other oddities: the raw `new ArrayList()`, the empty catch that quietly keeps whatever elements were added before a failure, and the lazy lookup of `act`. Changing any of them would alter behaviour or warnings, and that belongs in a separate change. No new test is needed. The existing build and behaviour should stay identical, and a compile check is enough to confirm that every use of the old names was replaced.